On the car detail screen, signing in from the screen and coming back reloads the car's details. After that reload, the pick-up places list and the picture slider seem to hold everything twice: the first load's entries plus the second load's. A car with one place and one picture should still show exactly one of each after the reload. Otherwise the screen looks broken to anyone who just signed in.

When the sign-in screen returns with request code 2001 and RESULT_OK, DetailA loads the car again. I can tell the reload happened because /MemberUser/GetTimelyConpon gets a second request. My guess is that the load appends the places it receives to the list behind the car_detail_address adapter, and adds a view per picture to the mAbSlidingPlayView slider, without clearing what the first load put there. That would double both. I'd rather make each load replace the earlier contents than skip the reload after sign-in, because the reload probably exists so signed-in data, such as coupons, gets refreshed. I still need to check every place that fills these two collections, so none of them keeps appending. I also need to check that the adapter is told its data changed.

The test should build DetailA for car "101" and wait for the first coupon request. It then simulates the sign-in result and waits for the second coupon request. At that point it asserts the address adapter's count and the slider's count are each 1, which pins down "once" as an exact number. I may need a way to read the slider's count, depending on what SlidingPlayView offers.